The H5 login page in this activity is loaded over plain http, and the launch URL is written to the error log with the user's name and ID card number in it. The page should load over https, and the log should leave those personal details out.

getUrl builds the portal address from url1, which starts with "http://", plus prefix, params and the gzip suffix into str. It then appends userName and idCard to get newUrl. It logs the decoded newUrl through Logger.logErrorWithTag and returns the same decoded value. So the page opens on http, and every launch writes the name and ID card number to the log. Switching url1 to "https://" fixes the scheme at its single source. I assume the portal serves the same path over https; that still needs checking, along with any network or cleartext settings elsewhere that might refer to this host.

For the log I'll decode str instead of newUrl. That keeps the log useful for debugging because it still shows the portal address, op and flags, and it drops the user details. Masking the two values would add logic for little gain. The returned URL stays the decoded newUrl, so the page still gets userName and idCard. A test should assert that getUrl returns an https URL that still carries both parameters, and that the logged string contains neither of them.